The full-screen photo pager used by InfoItemActivity and HomeActivity relies on an adapter class called `ImagePagerAdapter2`. That name says nothing about its purpose and suggests it is a throwaway copy of some other adapter. Give it a name that describes what it does, an image viewer pager, so readers and future callers can find it and trust it. Its behaviour should stay exactly the same.

Right now InfoItemActivity builds an `ImagePagerAdapter2` over `photoInfo.getPhotos()`. It turns long-press saving on or off from `isShowSavePic()`, hides `viewpager_layout` through `OnImageClickListener`, and asks for storage permission through `OnImageSaveListener`. HomeActivity uses the same adapter in the same way. The "2" suffix is the whole problem. It hides that this class is the tap-to-dismiss, long-press-to-save viewer, and it invites confusion with any other image pager in the project. I'm renaming the class to `ImageViewerPagerAdapter`, along with its constructor and the source file. This is a pure rename, with no wrapper and no deprecated alias. Keeping the old name as a subclass would just keep the confusing name alive, and nothing outside the app should be depending on it.

In this file the work is the import, the constructor call, and the two anonymous listener types. Their nested interfaces are qualified by the outer class name, so those references have to follow the rename. HomeActivity needs the same edits. Before finishing, I still need a project-wide search for `ImagePagerAdapter2`, because layouts, other activities, ProGuard rules or tests may refer to it. Nothing about behaviour should change. That includes the class comment saying `urls` must be non-null. No new test is needed beyond the build compiling. Any existing test of this adapter only needs the new name.